Code that asks the designer for a fallback project currently uses several different calls (getProject, findProject, getFormProject, createProject, createFormProject). Some StringUtils and Logger2 helper names have also been renamed. This icon editor needs updating so it builds against the renamed designer, StringUtils and Logger2 entry points without changing behaviour.

In SwingIconEditor, getEditContext takes the container of the value model's parent node. When that container is null, it falls back to DesignerRegistry.getDesigner().getProject(null). getEditContexts then builds an array with that context first, followed by Logger2.getProjectChain(file), joined with StringUtils.concatArrays. The designer API now offers a single getProjectContext(null) for the fallback, and other callers such as ResourcePaths, ClasspathClassFinder, FormInfoCache and FormDesignerDialog are switching to it. Logger2 and StringUtils also probably expose getRelatedProjects and concat now, so the old names would no longer compile here.

I only rename the three calls and leave the null check and the ordering of the result unchanged. I still need to confirm that getRelatedProjects returns the same chain as before, excluding the file itself. Otherwise the context would appear twice in the result. I also need to confirm that concat behaves like concatArrays for FormProject arrays, including an empty or null second array. A test should check that a node with no container still gets the default context and that the context stays first in getEditContexts.